In the paper-flip view, the page sometimes stops one pixel short of its target after a flip. When the page height times the screen density is not a whole number of pixels, the view then counts the current page as the previous one. Snapping should land on the intended page every time.

In PaperFlipView the snap step decides whether to move forward and picks nextPage. It then computes targetScrollValue as nextPage times half the page height times density.density and converts that with toInt(). toInt truncates. When the product has a fractional part, the scroll position ends up just below the true page boundary. Whatever derives currentPage from the scroll value probably divides and floors as well, so it reports the page before. That matches the bug.

The fix I prefer is to round the target up with ceil before converting, so the scroll value sits at or just past the boundary and a floor-based page index lands on the intended page. Rounding to nearest would leave the same bug whenever the fraction is under one half. When the product is already an integer, ceil changes nothing.

The distance check against 5 still decides whether to animate, but it is computed from the rounded target, so the rounding affects it. I still need to confirm that ceil never pushes page 0 or the last page past scrollState's maxValue.

A test should use a density and height whose product is fractional. It should snap forward, then check that currentPage equals the intended page and that the scroll value is at least the exact boundary.